In the inventory summary code, the parameter that carries the voucher group is called vchType, while the method's doc comment and the query treat it as a voucher group. That invites callers to pass a voucher type by mistake. The name should say what the value really is.

IO_GroupSummary takes dateFrom, dateTo and a String named vchType. It binds that string as the first query parameter, ahead of the two date bounds. The doc comment already says "voucher group vchType", so the name and its meaning disagree. Sibling methods do the same thing. InvCategory_IO and InvStock_IO also use vchType or voucherType for what they document as VCH_GROUP. I'll rename the parameter to vchGroup and fix the comment in all of them, so the naming is the same across the inventory IO classes.

A Java parameter rename changes no behaviour. The binding order stays parameter 1 for the group, then dateFrom and dateTo, and the query text is untouched. Callers pass arguments by position, so none of them needs editing. The method names IOSummary_byVchTypeAndGroup and IOSummary_byVchTypeAndCategory still say "VchType". Renaming them would break callers, so I'll leave them. A test should only confirm that the group summary still filters on the VCH_GROUP value with both date bounds inclusive.